Coroutine lambdas such as ToggleFavouriteLambda check their resumed result through `l_2` from the `j7` package, a helper whose name says nothing. Make these checks call Kotlin's standard `ResultKt.throwOnFailure`, so the code reads clearly and depends on the standard library rather than an opaque helper.

Right now `invokeSuspend` in ToggleFavouriteLambda imports `j7.l_2` and calls `l_2.throwOnFailure(value)` before it reads `viewModel` and flips the favourite flag. The intent is the usual opening step of a suspend lambda: rethrow if the incoming result is a failure. But what `l_2` is remains unclear. Many other handlers do the same step through `j7.l_2.C0(...)`, another unclear name. The plan is to call `kotlin.ResultKt.throwOnFailure` directly. I am not adding a wrapper of my own, because the standard function already does exactly this job.

In this file the work is to swap the `j7.l_2` import for `kotlin.ResultKt` and change the one call. The XOR toggle and everything after it stay as they are. The sibling handlers that use the fully qualified `j7.l_2.C0` form get the same swap. After the edits I still need to check whether anything else references `j7.l_2`. A test should confirm that a failure result passed in still throws before the toggle, and that a success result still flips the value and returns the new state.